The margin style controls wrap every spinner read in an explicit Double cast before taking intValue, for the shared "all sides" control and the top, bottom, left and right controls. The casts are noise, and they turn a wrong value type into a runtime ClassCastException instead of a compile error. Please drop them so each margin side is set directly from the spinner's typed value. Each side must still get the truncated integer. The same cleanup is happening across the padding, spacing, text and border style controls, so margins should match them.

Today every onStylesApplied listener in MarginStyleFactory finds the MarginStyle in the applied styles and, when one exists, casts the entry's getValue() to Double and calls intValue(). The shared control writes that value to setTop, setBottom, setLeft and setRight. Each single-side control writes only its own side. The cast only means something if getValue() is loosely typed. Since I am removing it and calling intValue() directly, the entry's value type has to expose intValue(). It is probably declared as Double, which would make the casts redundant. I still need to check that declaration rather than assume it.

I am not adding a helper or changing the listener structure. I am just calling intValue() on the typed value. This keeps the behaviour the comments describe: intValue truncates toward zero, so 4.7 becomes 4 and -2.9 becomes -2. The null check on marginStyle and the choice of which sides each control writes stay as they are. One edge case does not change. If getValue() returns null, unboxing throws a NullPointerException both before and after. What does change is that a mismatched value type is now caught by the compiler instead of surfacing as a ClassCastException when styles are applied.

The same cast removal is going into PaddingStyleComposite, SpacingStyleFactory, TextEventStyleCompo and BorderStyleControlFactory, so the style factories stay consistent. I should make sure nothing else in this class still casts a spinner value. A test should apply styles through each margin control and confirm the sides: the shared control sets all four sides to the truncated value, for example 4.7 giving 4 and -2.9 giving -2. Each single-side control changes only its own side and leaves the other three as they were.